A server that sends its ping token without a colon ("PING abc") makes the pong builder throw, so the client never answers and the connection can be dropped. A bare "/me" with nothing after it also throws. Both should work: "PING abc" should get "PONG abc", and "/me" should send an empty action.

getPongMessage echoes everything from the first ':' onward, so it relies on the colon being there. When there is none, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which the receive loop probably reports as an IO disconnect. I'll leave the colon path exactly as it is. When there is no colon, I'll take the text after the PING prefix, using PING.length(), and trim it, so "PING abc" becomes "PONG abc". I'm not going to strip the colon and always rebuild the token, because that would change what current servers get back.

getMeMessage calls substring(4) on the input, which assumes "/me " plus something. With a three-character "/me", substring(4) is past the end and throws. I'll use the tail only when the length is over 4 and otherwise append nothing, which gives "PRIVMSG #a :\001ACTION \001". Tests should pin "PING abc" to "PONG abc" and check that a bare "/me" sends the empty ACTION line.